From the action detail screen, tapping the machine icon opens the boutique explanation video screen. About half a second later the shared video player is torn down, because the detail screen releases it after pausing, and the explanation video breaks. Coming back to the detail screen has a second problem. The pause/play toggle can be left in a stale state, so the paused indicator shows or the next tap does the wrong thing. Opening the explanation should leave its video playing, and returning should always resume playback with a consistent toggle.

Right now onPause always posts a lambda on binding.root with a 500 ms delay. The lambda calls VideoManager.clearAllVideo() and GSYVideoManager.instance().releaseMediaPlayer(). GSYVideoManager is a singleton, so the explanation activity started from binding.videoMachine probably uses the same media player. That means the delayed release fires after the new screen has begun playing and kills its video. The posted task is an anonymous lambda, so it can't be cancelled either. If the user leaves and comes back inside 500 ms, onResume's clickStart can be undone by the release that is still pending.

I'll turn the release into a named Runnable field. That lets onResume cancel it with removeCallbacks. I'll also set an openingExplain flag just before openActivity in the videoMachine click handler. While the flag is set, onPause skips posting the release, and onResume clears it. I'm keeping the skip narrow instead of dropping the delayed release altogether, because every other way of leaving the screen (home, other activities) should still free the player. onDestroy still releases the player directly, so the player is still freed when this screen is destroyed.

The isPlaying flag is only flipped in the player tap handler, so it can disagree with the real state after a resume. Since onResume always calls clickStart, I'll set isPlaying to true and hide videoStateImg there to match. The comment next to the tap handler needs updating to say this. A test should cover four cases. First, the explanation video keeps playing past 500 ms after it opens. Second, a normal pause still releases the player. Third, a quick pause/resume doesn't release it. Fourth, after pausing by tap, leaving and returning, the state icon is hidden and the next tap pauses.